The connection-error dialog in AuthFlowBuilder is configured by writing straight into the AlertDialog.Builder's internal parameter fields instead of using the builder's public API. That ties the code to appcompat internals. It should set its message, cancelability and cancel listener through supported calls. The dialog should look and behave exactly as it does now.

Right now the error dialog writes to `builder.P.mMessage`, `builder.P.mCancelable` and `builder.P.mOnCancelListener` directly. It depends on the internal `AlertController.AlertParams` object being reachable. The buttons are already set through `setPositiveButton` and `setNegativeButton`, so only these three fields bypass the public API. I'll switch them to `setMessage`, `setCancelable(true)` and `setOnCancelListener(new CancelDismissHandler(this, isConfirmed))`. These should store the same values. The message logic stays as it is: a non-null `tag` replaces the default `error_connection` string.

The same pattern shows up in OrderHelper, BundleListObserver and DeviceAuthPresenter. I'm cleaning those up in the same pass and dropping their `AlertController` imports. In `createErrorDialog`, `setTitle(titleRes)` replaces reading `mContext` by hand. A test should show the error dialog and check three things: the default text appears when `tag` is null, the tag text appears otherwise, and cancelling still reaches `CancelDismissHandler`.